On the real-name screen, tapping submit with the name or ID-card field empty is refused with a toast only the first time, while no contract exists yet. After a contract is loaded from the server or made by an earlier submit, empty fields pass through and get saved. Every submit should refuse an empty name or empty ID with the usual toast, and nothing should be stored.

Right now the click handler first checks whether baiChuangHuiContract is non-null. If it is, the handler writes the edited name and ID straight into that contract. The two checks that show "请填写实名人姓名" and "请填写实名人身份证号" sit only in the other branch, the one that builds a fresh contract. So when the screen has a contract loaded, or the user has already tapped submit once, blank fields are never checked. I could copy the checks into the non-null branch, but then the same checks would live in two places. Moving both checks to the top of the handler, ahead of the branch, is simpler: one gate that returns early for either path, and the branches then only fill in the contract. The order stays the same, name first and then ID, so an all-empty form still shows the name toast first. The comment above the branch needs rewording to match.

The test should stay on one screen instead of reopening it. It taps submit empty and expects the name toast. Then it types only a name, taps again, and expects the ID toast. The activity must not be finishing, and the backend's RealNameInfoGet for the user should still answer with "failback", meaning nothing was stored. I should probably also check whether other screens save a contract with the same gap.